In the course detail screens, the price-splitting code keeps the whole and fractional parts of the course price in an array named just `tt`. The name says nothing about what it holds. It should get a name that makes the code readable, with no change in behaviour.

Today the training details screen splits `bb.getCourse_price()` on the literal dot into an array called `tt`. It puts `tt[0]` in `tvPriceOne` and "." plus `tt[1]` in `tvPriceTwo`. The comment above it explains the split in terms of `tt[1]`. The face details activity has the same three lines with the same name. `tt` is opaque, so I'll rename it to `priceParts`. That says it holds the pieces of the price string. I'll also reword the comment so it refers to `priceParts[1]`, keeping the "128.00" example.

This is a rename only. The split pattern, the indices and the text set on both views stay as they are. The bonus-row check on `getCourse_jinzhu()` that follows is untouched. I'll apply the same rename in the face details activity so the two copies stay consistent. It might be tempting to pull the split into a shared helper, but that goes beyond a readability change. No new test is needed: the output for any given price string is identical. If any existing check of the displayed price exists, it should still pass unchanged.